The student home screen no longer builds. It still refers to classes, packages and members by names that the shared modules have since moved or renamed. These include the analytics, logging and deeplink helpers, the drawer view model, the base fragment, the resource types and the empty placeholder fragment, along with several fragment and base-activity methods. The parent and tutor home screens are being brought in line with the current APIs at the same time. The student screen needs the same treatment so the app compiles again. Tabs, badges, error handling and notification routing should behave as they do today.

Right now the student home activity imports from packages that no longer resolve. These include `analytics.AnalyticsHelper`, `helpers.AppHelper`, `helpers.DeeplinkHelper` and `helpers.LogHelper`, plus `resource.Resource`, `resource.ResourceError`, `drawer.DrawerViewModel`, `placeholder.EmptyFragment` and `co.valmera.app.ui.base.BaseFragment`. Its overrides no longer match the base home activity. `isChatsTabSelected`, `getHomeViewModel`, `provideBinding` and `handleNotificationIntent` now have to be `isChatTabSelected`, `getViewModel`, `getBinding` and `setupBottomTabs`. Calls into the fragments are stale too: `isLoaded` is now `isDataLoaded`, and the error's `code` is now `errorCode`. Other calls have moved as well, such as `getTabIndex`, `performHomeAction`, `removeSearch` and the ChatsListFragment and TimetableFragment page hooks.

The parent and tutor activities are being moved to the same homes: `lg.*` for the loggers, `viewmodel.DrawerViewModel`, `base.BaseFragment`, `adapters.BatchPagerAdapter` and `empty.EmptyFragment`. So this is a name alignment, not a behaviour change, and I'll follow the pattern they use.

For the helpers used all through the file, I'll alias the new symbols to the old local names instead of renaming every call site. That means `AnalyticsTracker2 as AnalyticsHelper`, the three `lg` classes as `AppHelper`, `DeeplinkHelper` and `LogHelper`, and `batches.BatchesFragment as StoreFacultiesAdapter`. The parent activity does the same. It keeps the class header and the many logging and analytics calls untouched, and it keeps the change reviewable. The cost is that `StoreFacultiesAdapter.Listener` now really means the batches fragment's listener, which reads oddly. That is worth a later cleanup, not this one. Some imports land in unclear single-letter packages, `s5.ResourceError` and `q4.EventTracker`. I take those as they resolve and don't guess their purpose.

Overriding `getBinding()` creates a clash. The `binding` property's JVM getter has the same signature, so I'll pin the getter with `@get:JvmName("homeBinding")`, as HomeActivity does. The badge calls go through an unclear method `q(Color.GREEN)`, and the Glide chain uses `A(...)` and `W(48)`. I'll spell these out as `setBackgroundColor`, `applyDefaultRequestOptions` and `override(48)`, keeping the 48 px size. `vmFactory` becomes `viewModelFactory`.

The branch logic has to stay exactly as it is. In the coupon flow, a 400 still runs `trackCourseEvent` and anything else still toasts `errorMessage`. In batch join, a 400 toasts, a 404 reopens `showBatchCodeDialog` with the code, and other codes toast, set `screenName` to "SCREEN_HOME" and navigate. `showErrorToast` becomes `showToast`, and I should check that it surfaces the message the same way. The page listener casts every page to `BaseFragment`, so the imported type must be the one the tab fragments actually extend now, or the cast throws on selection. On the chats tab, `newInstanceForMessage(pendingMessage)` has to keep passing the pending message. The sharing sheet now builds `AnalyticsEventData` from `milestoneId`. For the FAB handler, I still need to check what the chats fragment's `noop` actually does when the FAB is tapped. The same goes for `registerHomeTabListener` and `resetSearchIfBlank`.

Beyond a clean compile, tests should pin down a few things. Selecting a tab calls `loadData` only when the fragment is added and not yet loaded. The chats badge shows green only when the chats index is valid and differs from `selectedTab`. A 404 on batch join reopens the code dialog, while other codes fall back to the home tab. An OFFLINE_PAY notification routes to payments. The parent and tutor activities, and whatever else shares these base classes, need the same rebuild check.